Queries built with `SearchQuery2` lose their document-type filter. The `type` parameter in the generated query string and in `toString()` is read from the old `type` field, not from the collection that now holds the type filter values. Both outputs should carry the real type values, so saved or shared search URLs bring back the same results.

Right now `toString()` formats the "type" entry with `formatList("type", type)`. The query-string builder calls `appendJoined(buffer, "type", " ", "=", "&", type)`. Both read the `type` member. Because of the wider work, the type filter values are now probably kept in `hashedIds`. That leaves `type` stale or gone, so the serialized "type" parameter would be empty or out of date. I am keeping the external parameter name "type" and the separators as they are, so existing URLs and anything parsing them still work. Only the source collection changes. I am not adding a new parameter name, because that would break links that are already out there.

The parsing side that fills these values from a "type" parameter still needs a look. It should write into `hashedIds` as well, or a round trip breaks. I also want to check `clone()`, `equals` and `hashCode` for any leftover `type` use. A test should build a query with several type values and check that "type=" shows up once per value, joined by "&". It should also parse that string back and compare against the original query. An empty type list should add nothing.